In the factory that builds MessageInfoPresenter, the provider fields and parameters have names that do not match their types. The Provider<MessageFolderType> is called interactorProvider, the Provider<Router> is called errorHandlerProvider, and so on. A class comment even warns readers to ignore the names and go by position. The wiring works, but anyone reading or changing it can easily pass the wrong provider to a constructor argument or injector. Each field, parameter and newPresenter argument should be named after the type it carries, so the code reads correctly without that warning. Behaviour must stay exactly as it is.

The factory stores eleven providers. In get(), it passes the first five to newPresenter and uses the remaining six for member injection through AuthorizationPresenterInjector and NotificationPresenterInjector. The wiring is positional. The five constructor providers go to newPresenter in order. Disposables, schedulers and the ErrorHandler go to the authorization injectors. The Router, ObserveNotificationsUseCase and ResourceRepository go to the notification injectors. The names hide this. injectErrorHandler receives messageRepositoryProvider.get(), and injectRouter receives errorHandlerProvider.get(). Those read like bugs, but the types line up.

The problem is only the naming. The class comment that says field names do not match their types is a sign of it. I want every name to follow its type: messageFolderTypeProvider, getMessageInfoUseCaseProvider, messageMapperProvider, dateParserProvider, errorHandlerProvider, routerProvider, observeNotificationsUseCaseProvider and resourceRepositoryProvider. messageIdProvider, disposablesProvider and schedulersProvider already fit, so they keep their names. The parameters of newPresenter get the same treatment. Once the names are honest, the warning comment has nothing left to explain and can go.

I could instead fix this by reordering or by adding a comment on each field. Reordering would change the constructor and create signatures for no gain, because the order is already correct. More comments would leave the misleading identifiers in place. Renaming in place keeps every signature's type order identical, so callers of the constructor or create compile and behave the same.

The tricky part is two names that swap meaning. errorHandlerProvider currently holds the Router and will now hold the ErrorHandler. routerProvider currently holds the MessageMapper and will now hold the Router. A search-and-replace done in the wrong order would merge them or cross-wire the injectors. I have to rename carefully and then check each assignment in the constructor and each call in get() against the declared type. Because the renamed fields have distinct generic types, a wrong pairing would mostly fail to compile. The one thing the compiler will not catch is a name mix-up between same-typed values, and here no two providers share a type.

The fields are public, so any other code reading them by name would break. I still need to check the rest of the project for uses of fields like interactorProvider or viewStateProvider, though probably only this class touches them. Parameter names of create and newPresenter do not affect Java callers. Separately, injectErrorMapper is handed the RxSchedulers provider. That pairing of name and type is unclear and deserves its own look. It is outside a pure rename, so I am not touching it here.

A test should build the factory with a distinct mock or stub for each of the eleven providers and call get(). It should then check the following. The presenter is built with the message id, folder type, use case, mapper and date parser in that order. The ErrorHandler instance reaches the presenter through injectErrorHandler. The Router instance goes through injectRouter. The notifications use case and resource repository reach their own injectors. Run before and after the rename, that test should pass unchanged, which confirms the change is behaviour-neutral.